PooledEventDispatcher still calls the pool through acquire() and release(), and that pool API has been renamed to obtain() and recycle(). The dispatcher needs to follow the rename so it compiles and keeps pooling event objects the way it does now.

The dispatcher takes a PooledObject from pool under lock on the UI thread, fills it and queues it in pending. It hands objects back in two places. One is on the surface thread, after the active list has been processed; the other is a clear path that drains pending and active from the end. All of this goes through acquire() and release(), which are the old names. The pool's API now uses obtain() and recycle(). I'm mapping the calls one to one. I'm not adding adapter methods on the pool to keep the old names alive, because that would leave two vocabularies in use.

The locking, the thread assertions and the reverse-index removal all stay as they are. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to grep for them. A test should check that each obtained object goes back to the pool exactly once, through both the active-release path and the clear path.